When saving a domain to the history of associated domains fails, for example because the query, insert or update on the history table throws, the exception escapes `saveDomainHistory` and the observer is never told anything. Whoever subscribed to the save cannot react to the failure, and any error handling they attached never runs. The save should report its outcome in both cases: success as it does today, and failure through the observer's error path. That way callers can show an error or recover instead of leaving the add-domain flow hanging or crashing.

Today `saveDomainHistory` looks up `DomainHistoryInfo` rows by `DomainName`. If none exist it saves a new row with the domain, account and current time. Otherwise it updates the first match's domain, phone number and update time. After that it calls `observer.onNext(true)` unconditionally. None of the DAO calls are guarded. If the session, the query builder, `save` or `update` throws, the exception leaves the method before `onNext` runs and `onError` is never called. The subscriber gets no signal through the channel it listens on, and the exception probably surfaces wherever this is invoked, perhaps inside an Observable's subscribe callback.

I'll put the whole body in a try/catch on `Exception`. The success signal moves inside the try so it fires only once the database work completes, and the catch forwards the exception with `observer.onError(e)`. This keeps the observer contract intact: exactly one of success or error, unless `onNext` itself throws and the catch then calls `onError` too. Catching narrower DAO-specific exceptions would leave unexpected runtime failures, such as a null session, unreported, so the broad catch fits here. The existing rule that only the first of several matching rows is updated stays as it is. It's a separate concern, and I won't change the query logic here.

Callers probably already chain an error handler. I should still check whether each subscriber actually handles `onError` sensibly and doesn't just log it, but no other code needs to change. A test should cover three cases. A normal insert emits `onNext(true)` and no error. An update of an existing domain does the same. A DAO that throws results in `onError` carrying that exception and no `onNext`.